The push code talks to its HTTP client through opaque single-letter names such as `as`, `a(...)`, `b(...)` and `q()`. No one can tell what the connection manager configures, or which client API it relies on. The push classes should use the HTTP client library's real public API, so the timeout setup and polling requests are readable and maintainable. Behaviour should not change.

Right now PushConnectionManager builds an `as` client and calls `a(connectTimeoutSeconds, SECONDS)`, `b(pollTimeoutSeconds, SECONDS)` and a bare `q()`. The two argument names suggest connect and read timeouts. I'm switching the field type and constructor to OkHttpClient and calling setConnectTimeout and setReadTimeout. That matches how PollingThread is moving to Call, Request, RequestBody and MediaType, and its constructor will take an OkHttpClient. The two classes have to change together, because the manager hands its client to the threads. I can't match `q()` to a clear public setter. So rather than guess, I'm dropping it, which means the client keeps its defaults for whatever that call set.

That is the edge case I need to check: if `q()` turned off redirects or retries, long-poll behaviour could shift. Any other files that reference the old types probably need the same switch. A test should confirm that the built client reports the given connect and read timeouts. It should also confirm that a poll against a stub server still posts JSON with a UTF-8 charset and can be cancelled.